Tests that log in through the Session helper continue as soon as the login flag flips. The login screen is still loading the account then, so tests that read account details can fail or flake. Logging in should mean the account info is loaded too.

The Session helper drives LoginActivity under Robolectric. It fills in the code that ApiStandIn's server last issued for the mobile number, ticks the agree box and taps login. Then it calls Screens.waitFor until LoginViewModel.isLogin() is true. After a successful login, the login screen probably fetches the account and stores it in UserInfoModel.accountInfo. That fetch finishes later than the flag, so a test can resume with accountInfo still null and race the request.

I'll add a second condition to the existing wait predicate: isLogin() and accountInfo being non-null. Adding a separate wait in each test would repeat the same code. Putting it in the one helper means every caller gets a fully logged-in state. A short comment will say why. One case still needs a look: if accountInfo survives from an earlier login in the same run, the check could pass too early, so it may need resetting between tests. A test should pin down that accountInfo is present right after Session returns.